The payment methods screen, like the other screens, sets up its action bar through calls named s, n and o. Those are not readable, documented ActionBar methods. The title and the Up/home button setup should use the standard, readable calls so the screen builds against the support library and can be maintained.

In onCreate, right after setContentView, the payment methods activity calls getSupportActionBar().s with R.string.lbl_methods_payment, then n(true) and o(true). From their position and arguments, s sets the title from a resource and n and o switch on the Up arrow and the home display. The names are unclear and do not match the public ActionBar API, so they probably fail to compile or are at least unreadable. I'll swap them for setTitle(R.string.lbl_methods_payment), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), keeping the same order and arguments.

The same three-call pattern recurs in ActRestriction, ActPerfil, ActConfig, ActSolicitation and others, so they need the same fix. ActValidation also uses t with a formatted string, which becomes setTitle(CharSequence). I still need to check the remaining files for other short-named calls. getSupportActionBar() could return null, but that is unchanged. A quick check should confirm the screen shows the payment-methods title and a working Up arrow.